Answers kept on the device for live PrinoVex poll questions cannot be handed directly to the code that sends answers. That code works with a question id plus an answer object. Each kept answer should expose its question id and its answer in that sending form, so pending answers can be resent without manual conversion.

Right now SubmittedPrinoVexQuestions is a plain Room entity. It holds quid, an entity id, a class id, the marked option, an optional time and an optional list of multi-marked options. The DAO is gaining addSubmittedPoll, which takes a quesId and a SubmittedAnswer and builds the entity from them. The reverse direction is missing: turning a stored row back into a question id and a SubmittedAnswer for resending. I'll add that on the entity itself as computed properties. quesId returns quid, and ans builds SubmittedAnswer(markedOption, 0, multiMarkedOptions, time).

Making these getters rather than constructor fields keeps Room from treating them as new columns, so the schema stays unchanged. The second argument is fixed at 0 because the row stores nothing for it. I'm unsure what that field means, and it still needs a look. A test should check that a row built through addSubmittedPoll gives back the same markedOption, multiMarkedOptions and time through ans, and that quesId equals quid.